In the Yandex banner size calculation, the local variable that holds the screen height in dp is named adWidthDP, which reads as if it were the ad width. That misleads anyone reading or changing the sizing logic. The name and its comment should say what the value really is.

The method reads the display metrics, converts heightPixels to dp by dividing by density, rounds the result, and stores it in adWidthDP. That value is then halved to get adHeightDP, which goes to BannerAdSize.inlineSize. The actual width comes from a separate value, adWidth, taken from the container's width, or from the screen width when the container has not been laid out yet and reports 0. So a variable called adWidthDP holding a screen height sits right next to the real width calculation, and the comment has to explain that it is "the screen height in dp". That invites mix-ups.

I'll rename it to screenHeightDp and reword the comment so it stands on its own, keeping the 2340 px example. The behaviour stays the same: the same value is computed and halved, and the width path is untouched. The variable is local, so only its two uses in this method change. No new test is needed beyond confirming the computed size is unchanged.